The image transformation classes in app.image.transform point at Glide types through opaque short names like f_2, l_2 and w. That makes them hard to read and out of step with sibling classes. NoTransformation should refer to Glide's Key, Transformation and Resource by their real names, and its behaviour should stay the same.

NoTransformation implements l_2<Bitmap>. It builds its ID bytes using the charset field f_2.a_5, and its a(...) method takes a w<Bitmap> and hands the same object straight back. These names carry no meaning. The related transformations (BlurTransformation, TintTransformation, ResizeTransformation, and the other NoTransformation and FastBlurTransformation) are moving to com.bumptech.glide.load.Key, Transformation and engine.Resource in the same sweep. This class should match them so a reader can see it is a plain Glide Transformation that returns its input unchanged.

I am only renaming the type references: the imports, the implements clause, the Key used for the charset, and the Resource<Bitmap> parameter and return type of a(...). The member names a and a_5 stay as they are. I am not switching to transform or STRING_CHARSET_NAME, because the Key and Transformation types being imported still seem to expose the short names. I still need to check that, since the build depends on it.

The body must keep returning the exact resource it receives. The ID string stays byte-for-byte the same so cache keys do not change. A test should pin both: identity of the returned resource, and unchanged ID bytes.